ProgressNotifier still relies on helpers the project is dropping. It finds its progress bar and texts through the Views helper and gets its thread pools through Ex.instance. Other code is moving to the standard view lookup and to the PreferenceContext thread pools, and these leftover dependencies keep the old helper library tied to this class. The notifier should behave as it does now: the same widgets, progress and max updates still applied on its own looper handler. It should just stop depending on those helpers.

Today ProgressNotifier builds its LooperHandler with ThreadPools.startLooper$default, passing Ex.instance.getThreadPools(), a null Looper, a mask of 1 and null. The constructor then resolves statusProgress, statusText, progressText and etaText through Views.find on getView(). Neighbouring code already imports tiny.lib.threads.PreferenceContext in place of the old extension helpers. To drop the tiny.lib.extensions imports here, I take the pools from PreferenceContext.instance and create the handler with ThreadPools.createHandler$default, keeping the same arguments. The null Looper with mask 1 should still mean the default looper, but I need to check that createHandler really has the same defaults as startLooper and returns a LooperHandler. If it does, register$default for the progress and max channels keeps working unchanged.

For the widgets, plain getView().findViewById with a cast does the same job as Views.find, so I use it rather than wrapping it in a new local helper. One edge case needs a check. If Views.find threw on a missing id, findViewById now returns null, and the failure would show up later as an NPE. The layout ids are unchanged, so this should not matter in practice. Other files still importing Views or Ex need a look too. A test should inflate the notifier's layout and confirm all four widgets resolve. It should also check that posted progress and max values reach the ProgressBar through the handler.